The chatroom request classes in the coexist package still build their packets with the coexist-specific PacketWrapper and PacketData types. They also use the older naming of getCommandType, getProtocolType and toPacket. The shared push packet layer uses different names, so these requests are out of step with it. TemporaryMuteRequest should move onto the shared packet writer and the shared command and service naming. Its wire layout and log output must stay the same, so the server reads the mute fields exactly as it does today.

Today TemporaryMuteRequest overrides getCommandType to return 0x13. In toPacket it writes four fields in fixed order into a PacketWrapper: account as a string, muteDuration as a long, needNotify as a boolean, and notifyExtension as a string. The extension is written even when it is empty. The method then logs each field through NimLog.logField, keyed by getProtocolType and getCommandType, and the extension is logged under the label "notifyExt". The sibling requests (KickMemberRequest, SetRoomMemberRequest, InitQueueRequest, PollQueueRequest, QueryTagMemberCountRequest, TagTemporaryMuteRequest) are moving to PackWriter, with packRequest, getCommandId and getServiceId. BaseRequest probably declares those names now, so this class has to follow or it stops compiling.

The move is mechanical. I swap the import for com.netease.nimlib.push.packet.stream.PackWriter, rename the overrides, and point the log calls at getServiceId and getCommandId. I keep the positional layout rather than moving to the tagged SparseValueMap form that TagTemporaryMuteRequest uses. The server expects this command's fields by position, so changing the order or the encoding would break how it reads them. The always-written empty extension and the "notifyExt" log label stay as they are. I still need to check that PackWriter's putString, putLong and putBoolean encode the same way PacketWrapper's did, especially for a null or empty string. A test should pack a request and assert the exact bytes for a known account, duration, flag and extension. It should include an empty extension, and it should check that getCommandId still returns 0x13.